When setting the push tag and alias fails, the app reinitializes push and tries to set the alias again. If the failure persists, this retries endlessly. A failed set should be retried only once until a later set succeeds, so a lasting failure does not loop forever.

Today the gotResult callback of the TagAliasCallback in MyApp handles any non-zero code by logging, calling JPushInterface.init(this), checking isPushStopped and then setting the alias again. That new attempt reports back through the same callback. If the server or device keeps failing, every failure triggers another attempt, so nothing ever stops the cycle. I could add a counter or a delay with backoff. But a single boolean field, aliasRetried, covers what is needed: retry once. In the default branch, if the flag is already set, I break without doing anything. Otherwise I set it and go ahead with the reinit and the retry.

I reset the flag in case 0 when the set succeeds, so a later failure can retry once again. The flag is probably touched only from the callback thread, but that still needs a check. A test should pin down two things. Two failures in a row cause only one retry. A success between failures restores the single retry.